The generated bean classes carry a private sneaky-throw helper named `InjectableBean_rethrow`. The prefix is noise, and some classes call it through their own class name. This makes the generated sources harder to read and inconsistent across beans. A plain, uniform name and call form is wanted everywhere.

In `LifecycleEventRunner_Bean`, the constructor wraps setup of the startup and shutdown `EventProvider`s in a try/catch on Throwable. The catch calls the private static helper `InjectableBean_rethrow`, which casts the Throwable to an inferred `T` and throws it. The prefix suggests the helper belongs to `InjectableBean`, but it is a private method on this class. Other beans are worse: they call it qualified with their own class name, sometimes a very long producer-method bean name. I am renaming the helper to `rethrow` and calling it unqualified. Its generic signature and its body stay the same.

Keeping the helper private and static in each class, rather than moving it to a shared utility, means no new dependency between generated classes. The rename has to be applied across all the bean classes together: the declaration and every call site, including interceptor beans and producer beans. Sibling classes also drop some redundant casts. A test should confirm that a checked exception thrown during construction still comes out unwrapped.